The comments in the generated Epoxy model classes refer to methods as "O0" and "x0". Those names don't match the calls the comments sit next to, which are onMutation() and addWithDebugValidation. Readers can't tell which call the ordering notes are about. The comments should name the real methods.

In TicketCombinationEpoxyModel, listener() calls onMutation() before super.setListener. addTo() calls super.addTo before addWithDebugValidation. The comments explain that ordering, but they refer to "O0" and "x0", and nothing in the surrounding code has those names. It's unclear what they mean, so the comments say less than they should. The fix is to change the comment text to onMutation() and addWithDebugValidation. I'm not renaming the methods to match the comments, because the code is right and only the explanation is off.

The same wording shows up in TicketSystemEpoxyModel (listener, setKind, addTo), TicketDividerEpoxyModel, OsLibraryHolderModel and AnalysisHolderModel, so I'll update all of them the same way. Other generated models probably use the same phrasing and still need a search. Behavior doesn't change, so no test is needed beyond confirming the build still compiles. The call order itself stays as it is.